Two problems on the main screen. First, when the user changes the hearing-test/equalizer choice on Home's hearing-profile page, the Equalizer tab still follows the old choice until the screen resumes. Second, a fresh install should start with onboarding rather than the help guide.

Right now `selectTab` checks `hearingTestState` to decide whether the Equalizer tab is blocked, and that field is set in `onResume`. But the user can flip the radio on Home's hearing-profile page without leaving MainActivity. That leaves the flag stale. Tapping the Equalizer tab then either opens it when a hearing test is selected, or blocks it when it should not. The simplest fix is to re-read the saved choice through `HearingProfileFragment.SelectionHelper.getSavedSelection` at the start of `selectTab` and compare it with `SelectionMode.HearingTest`. Wiring a callback from the fragment would take more work. The preference is already the source of truth, since the page writes it when the user clicks.

`onFirstAppOpen` currently calls `showHelp`. For a first start it should instead launch `OnBoardActivity` and `finish()` MainActivity, because onboarding's pre-conditions screen starts MainActivity again. I still need to check that the first-open flag gets cleared first, so this does not loop. Tests should cover these points:
- After tapping the equalizer radio, the Equalizer tab opens.
- After tapping the hearing-test radio, the tab is blocked.
- The first launch starts onboarding. Home helpers already clear that started activity.